The server-side message types behind expeditions have names that no longer describe what they carry. Reward entries in node reward messages are typed as a battle unit, the node's backdrop is called an "environment type", and lineup and mercenary messages use similarly off names. Anyone reading the expedition stats code or the message classes has to translate names back and forth. The names should say what the data is: a dropped reward and a map background. Behaviour, wire format and fallbacks must stay exactly as they are.

In the expedition stats class, `getNodeEnvironment` returns an `EnvironmentType` from `nodeStats.environments`. A hazard id below zero or at or beyond the array length falls back to `DEFAULT` instead of throwing. `rollChestRewards` builds a `ChestDropContext` and rolls the shared drop table while holding that table's lock. It passes the drops through `GameHelper.rollRewardsWithSource` with `RewardSource.EXPEDITION`, which gives a `List<Reward>`. When the player's `EXPEDITION_TOKEN_BONUS` perk makes `tokenBonus` greater than 1, it scales the quantity of each `EXPEDITION_TOKENS` entry. None of that logic is wrong. The problem is only the vocabulary.

The message layer is being renamed to match what each type represents. `NodeReward.rewardDrops` becomes a list of `RewardDrop` instead of `BattleUnit`. The reward element type `Reward` becomes `RewardDrop`, and `EnvironmentType` becomes `MapBackground`. `UnitClass` turns into `CharacterType`, and `HeroBattleData` turns into `Badge`. This class has to follow: its imports, the return type of `getNodeEnvironment` and its `DEFAULT` fallback, the list types in `rollChestRewards`, and the loop variable. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one wire type and invite mixing them, so a straight rename across every caller is cleaner.

Several things elsewhere probably need a look. The element type of `nodeStats.environments` has to change. `GameHelper.rollRewardsWithSource` has to return the new list type. Any other caller of these two methods has to be updated. Ordinals must not move, because the readers map ordinals onto `getValues()`/`getCachedValues()` and fall back to `DEFAULT` when out of range. The serialized layout and message ids such as "NodeReward1" should stay as they are.

A test should pin down the unchanged behaviour. Hazard ids of -1 and `environments.length` should both give `MapBackground.DEFAULT`, and an id inside the range should give the table entry. With a perk value of 25, ten expedition tokens should come out as twelve, as the existing comment describes. Other resource types should be left unscaled, and with no perk no token quantity should change. A round-trip of `NodeReward` and the lineup message should decode to the same values as before.